Constructor argument sorts are now represented as index values: a fixed index names a sort of the record, and an "any" index stands for every other sort. The argument type check still looks for the old scalar entry, so it no longer selects the right pairs. It must also stay in step with the argument extractor, which throws on any pair the check would reject.

Right now hasArgumentType in ArgumentTypeCheck accepts a pair only when the pair is non-null, its second element is non-null, and that second element is itself a bi whose own second element is a ScalarEntry. The comment there says it mirrors the guard in ArgumentExtractor, which casts to the same type and calls value(). Argument sorts are moving to the IndexValue hierarchy. FixedIndex carries an int value() and names a sort of the record. AnyIndex covers every other sort and has no int to pass to N.s_2.a, so it has to be filtered out.

I switch the instanceof test to FixedIndex. I leave the null checks and the bi cast unchanged. ArgumentExtractor gets the same test plus a cast to FixedIndex, so the two guards match exactly. Otherwise a pair that passes the check could hit y.ae in the extractor. Checking against the IndexValue interface instead would let AnyIndex through and make the extractor throw.

I also update the class comment. A test should pin down three things: a nested FixedIndex passes and is extracted with its value, an AnyIndex is rejected, and null pairs or null seconds are rejected. Any other places that still build ScalarEntry probably need a look too.